Calls into the remote-reference runtime's logger pass bare integers (1, 2, 3) as the log level. Anyone reading a call such as the one reporting a QueryInterface for an unknown IID cannot tell what severity it has without looking up the logger. This makes the log output hard to review and easy to get wrong when new messages are added. Every logging call in the export registry and the related request, resolver and exported-object code should state its level by name. Which messages appear at each logging setting must not change.

Throughout ObjectExportRegistry, every `Log.log` call takes a literal first argument. `logTables`, the per-interface descriptions in the QueryInterface handler, the AddRef and Release detail lines, the export lookup in the synchronized block, the export-check refusal and the sweeps in `releaseUnused` and `expireProxies` all pass 3. The session and start-time line, the summary logged when QueryInterface finds its export, and the request-count summaries for AddRef and Release pass 2. The translated messages for an unsupported IID and for requests on an unknown IPID pass 1. The same pattern runs through ServerRequestTask, OxidResolver, ExportedObject and further classes. The numbers carry meaning only by convention, and nothing at the call site shows that convention.

The calls do not misbehave. They are just opaque, and the fix is naming. The logger should expose a named constant for each level in use, and every call should use the name. From the current usage the mapping is probably 1 for info, 2 for warn and 3 for debug. I will use `Log.LEVEL_INFO`, `Log.LEVEL_WARN` and `Log.LEVEL_DEBUG`. Before touching any call site I still need to check the `Log` class. If those constants already exist, I must confirm they hold exactly 1, 2 and 3. If they do not, I add them with those values. Either way this refactor must stay behaviour-neutral.

I have considered and rejected one alternative: re-levelling messages while I am in here. Some choices look odd. The routine AddRef and Release count summaries and the session line sit at the level I am calling warn, while real anomalies such as an unknown IPID sit at info. The unimplemented-method message in OxidResolver's default branch sits at debug. Changing any of these would alter what users see at a given log setting, which is a separate decision. So I translate each literal one for one and leave every message's severity exactly as it is. I also leave the message arguments alone, including the `decodeString("")` fragments and the `Messages.translate` calls, and I do not interpret those strings.

Edge cases are mostly about completeness. Several calls split the level and the message across lines, such as the final `Log.log(3,` in `expireProxies` and the IID-not-supported call. A search for the single-line form `Log.log(<digit>, ` would miss them. I need a pattern that tolerates a line break, and in ServerRequestTask a tab, after the comma. The literal numbers 2147549467L and 1745L passed to `RemoteRefException` are error codes, not log levels, and must not be touched.

The work spans more than this file. ServerRequestTask, OxidResolver and ExportedObject get the same mechanical substitution, and other classes calling `Log.log` with literal levels probably need it too. After the edits, a project-wide search for `Log.log(` followed by a digit should come back empty. If the logger has other entry points that take a numeric level, they deserve the same treatment, but I still need to check whether any exist.

For testing, the key check is that each constant equals the old number: info is 1, warn is 2, debug is 3. A small unit test asserting those values catches a future renumbering that would silently change filtering. Beyond that, it would help to capture log output at each threshold for a QueryInterface on an unknown IPID and for an AddRef batch. That confirms the same lines appear at the same settings as before.